The members injectors for our fragments name their provider fields and parameters after the wrong things. In GuidFragmentMembersInjector, the Logger provider is called apiProvider and the ActionLogger provider is called repositoryProvider, which misleads anyone who reads or debugs the injection code. The names should match what each provider actually supplies and where its value goes. Behaviour must not change.

Right now GuidFragmentMembersInjector holds a Provider<Logger> named apiProvider and a Provider<ActionLogger> named repositoryProvider. The constructor and the static create take the same two names. injectMembers passes apiProvider.get() to BaseFragmentMembersInjector.setLogger and repositoryProvider.get() to setAnalytics. The wiring is correct, but the names say "api" and "repository" when the values are a logger and analytics. Sibling injectors have the same issue with names like eventBus, preferences, config and repository. I'll rename both fields and both parameters to loggerProvider and analyticsProvider, following the setter each value is passed to. I prefer this to inventing another scheme. Order, types and the create signature stay as they are, so callers are unaffected.

This file only needs a consistent rename in the field declarations, the constructor, create and injectMembers. If one reference is missed, the build fails, so that catches its own mistakes. The sibling injectors for BrushSize, ColorPicker, Paint and AddressMenu get the same treatment, including the Storage and SchedulerProvider parameters in PaintFragment. Other injectors elsewhere probably need a look for the same pattern. A test should check that injectMembers still passes the Logger to setLogger and the ActionLogger to setAnalytics. A mock-based check is enough, because swapping two same-looking providers is the real risk in a rename like this.